When a message arrives split into several parts through the SMS_SEND broadcast, the app saves only the first part's text, and the notification shows only that part too, so long messages are cut off in the conversation list and in the alert. A broadcast that carries no message parts can also fall through to the saving and notifying steps. Tapping a notification can open stale content or fail on newer Android versions. Please store and show the full text of multi-part messages, ignore broadcasts with no message, and make the notification open reliably.

Right now onReceive checks for the SMS_SEND action, pulls the "pdus" array out of the extras, parses each entry into the messages array and keeps the last parsed segment's originating address in phoneNumber. After that, outside the action check, it reads messages to decide on a notification and to update the database. updateDatabase takes messages[0], and insertMsg sets the stored content from that one segment's getDisplayMessageBody; updateDatabase's own comment admits later segments are lost. showNotification likewise puts messages[0].getMessageBody() into the "message" extra and the log line. So any text past the first segment never reaches storage or the screen.

The other half of the problem is that messages lives beyond a single call. The receiver is handed out through getInstance, so a broadcast that is not SMS_SEND, or that has no "pdus", leaves messages as whatever an earlier broadcast set, or null. The later steps then either act on an old message a second time or fail on a null array. I want to reset messages to null at the top of onReceive and return before the notification and database steps when it is null or empty. An empty "pdus" array also stops there, which avoids reading messages[0] from a zero-length array.

For the text itself, I build a StringBuilder inside the existing parse loop and append each segment's getDisplayMessageBody in order, skipping entries that failed to parse, then keep the result in a messageBody field. I could instead rebuild the text inside updateDatabase and again inside showNotification from the messages array, but the loop already walks every segment once, and a single field lets insertMsg and showNotification read the same value without changing their signatures. messages[0] still supplies the sender and timestamp for the stored row and the number in the notification; only the content switches to the joined text. I will update the class comment and the updateDatabase comment so they describe this instead of the first-segment-only behaviour.

The notification's PendingIntent is created with flags 0 and request code 0. Newer Android versions refuse to create a PendingIntent without a mutability flag, and with the same request code each time a later message's extras would not replace the earlier ones. Passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE fixes both, and the intent only needs to be read, not filled in by anyone else. SMSBroadcastReceiver builds its notification intents the same way in two places, so those get the same flags to keep the two receivers consistent.

Edge cases to keep in mind: a single-segment message must still produce exactly its own text, so the join has to add no separator. Segments that fail to parse are skipped in both the address and the text handling. Because messageBody is only assigned when "pdus" is present, and the early return covers every case where it is not, a stale body can no longer reach the database or a notification.

A test should send an SMS_SEND broadcast with two or more PDUs and check that the stored row's content is the parts joined in order, and that the notification's "message" extra carries the same full text. A second test should send a valid broadcast and then one with a different action or no "pdus", and check that nothing new is inserted and nothing throws. It is also worth checking that a one-part message is stored unchanged.